Several source files carry import statements for classes they no longer reference. This includes the simulation tooltip renderer, an item class and a container menu class. These leftovers add compiler and IDE warnings and clutter the code. Clean them out so each file imports only what it actually uses, with no change in behaviour.

The tooltip component ClientSimulationTooltip still imports FluidVariant, FluidModel, TextureAtlasSprite and RoomSnapshot. Nothing in the class appears to reference them any more, probably because the fluid rendering moved to FluidVariantRendering and FluidAmounts, which stay imported. The item class has a stale Direction import, and the menu class has a stale MenuType import. Unused imports do nothing at runtime, but they produce warnings and suggest dependencies that aren't real.

I'll delete only those specific imports rather than run a blanket organise-imports pass. That keeps the change small and avoids reordering the other imports. Before removing each one, I'll search its file to confirm the simple name isn't used, including in Javadoc references. Otherwise compilation or doc links would break. There's no behaviour to test. The check is that the project still compiles cleanly and that these unused-import warnings are gone.